Tapping the animation image in the player screen is meant to open the traffic statistics dialog, but that only works because the view's id is a bare number that happens to equal the stats button id. If that constant ever changes, the tap silently stops working. The link should be explicit and hold up when ids change.

Right now FragmentPlayer gives ivPlayerAnim the literal id 10 and registers the fragment as its click listener. The comment beside it says 10 equals ID_BTN_STATS, so the tap lands in the ID_BTN_STATS case of onClick and opens the traffic statistics dialog. That link lives only in the comment. If anyone renumbers ID_BTN_STATS, the image ends up with an id onClick no longer matches, and the tap probably does nothing, with no compile error to warn anyone.

The fix is to pass ID_BTN_STATS itself to setId, so the image and the stats case always share one value. I could add a separate case in onClick keyed on the image view, but that duplicates the dialog-opening path for no gain. The comment no longer needs to mention the number. Behaviour stays the same while the constant is 10. A test should confirm that clicking ivPlayerAnim still opens the statistics dialog.